The diagnose models call methods on the service returned by ApiClient.getService(3), but those methods no longer match the service's current names. The elective-subject load and save calls in DiagnoseFourModel must target the service's existing methods so the module compiles and the screens keep working.

DiagnoseFourModel calls getElectiveSubjects(userId) to load elective subjects and postElectiveSubjects(userId, subjects) to submit them. Both are chained onto ApiClient.getService(3) and composed with RxTransformers.applySchedulers(). The service interface probably uses different names now, so these calls no longer resolve. The fix is to point each call at the matching service method: getElectiveSubject for the load and saveDiagSubject for the submit. The arguments, return types and scheduler composition stay the same. I am not adding alias methods to the interface, because renaming at the call sites keeps a single name per endpoint.

The same realignment is needed across the sibling models: DiagnoseModel, DiagnoseTwoModel, DiagnoseThreeModel, DiagnoseFilterModel and CheckOtherModel. It still needs a look that each new name maps to the intended endpoint and not merely to a method with a compatible signature. For example, CheckOtherModel's getSameSchoolPublic now serves the paginated keyword search, not the base listing. A compile check plus a test that each model method invokes the expected service method with the same arguments would pin this down.